The export code in the graph modeler frame carries clutter that makes the file-name handling hard to follow. It finds the last dot in the chosen path, then searches for it again when trimming the extension. It has a loop branch that only breaks out, and it calls the file chooser's filter getter and discards the result. I want this tidied so the naming logic reads plainly, with extension stripping left as it is.

In both export paths I already store `filePath.lastIndexOf(".")` in `index` and test `index > 0`, but then call `lastIndexOf` again inside `substring`. Using `index` there gives the same result and shows that the test and the cut use the same position. Paths with no dot, or with a dot only at index 0, still take the else branch and keep the full path, as the comment says. In the second path, `exportFileChooser.getFileFilter()` is called and its value thrown away, so that call can go.

The `else if` in the writer-selection loop tests `ff.accept` on the path with the writer's extension added, then only breaks without setting any file name. Removing it is not purely cosmetic. In that case the loop now keeps checking the remaining writers where it used to stop, so I still need to check what runs after the loop and which `graphWriter` it ends up using. A test should cover a path with an extension, one without, and one starting with a dot, and check the name passed to `setFileName` and which writer is chosen.